The language settings screen and its list adapter disagree on which language item class they use. The activity fills its list with one class and the adapter casts rows to a different one, so binding a row can fail. Both should share one item type.

The adapter keeps a raw list and, in onBindViewHolder, casts each entry to model.LanguageItem before reading realName and englishName. LanguageSettingActivity fills that list with language.LanguageItem objects from another package. If those are distinct classes, which the package names suggest, the cast fails as soon as a row is bound, and the adapter's own comment warns of exactly this. I am moving both sides onto the shared com.ixrovel.LanguageSupport.Country type rather than keeping two near-identical item classes in step. Making the adapter's list generic would also catch this at compile time, but that is a larger change to its signatures, so I am only lining up the type for now.

In the activity, the list, showConfirmSheet's parameter, the populateLanguages entries and the copy built in the apply button's click handler all switch to Country. That copy currently reads localName, while Country exposes realName, so the field access changes as well. Whatever other code still uses either old LanguageItem class needs a look. A test should bind every populated row without an exception, check that both name texts are set correctly, and check that the apply flow passes the selected entry's code through.